The TurnKeySample program only loads its conversion tables from fixed Windows paths, C:\TurnKey\TurnUCS.txt and C:\TurnKey\cns2ucs_fake.tbl. It can't run anywhere those files aren't found. Users should be able to give the table paths on the command line and keep the current paths as defaults.

Today TurnKeySample passes hard-coded strings to myTrans.LoadTable and myTrans.LoadUCSTable. On any machine without a C:\TurnKey folder, LoadTable probably fails, and the sample stops at "LoadTable Error" before showing any conversion. The smallest fix is to read the paths from args. The first argument is the text table and the second is the cns2ucs table. Each falls back to the existing literal when its argument is missing, so someone running with no arguments sees no change. I'm not adding a config file or an environment variable because that's more than a sample needs.

The edge cases are the number of arguments. With none, both defaults apply. With one, only the text table is overridden. The checks must be args.length > 0 and args.length > 1 so a short array never throws. The new TransStrTest classes already build temporary tables and load them by path. This change gives the sample the same freedom. The sample itself doesn't need a test, but I should still check that it compiles and runs with zero, one and two arguments.